Video quartile tracking (25%, 50% and 75%) sends its URLs through a plain ContextWrapper, while the start, impression and click tracking for the same ad goes through ImpressionContext. Every tracking call for a video ad should be sent the same way, so quartile hits reach TrackingClient with the same kind of context as the other events and are handled consistently.

Today VideoProgressTracker, at each quartile, sets the matching fired flag on the tracker and then calls TrackingClient.trackAll with a new ContextWrapper around VideoTracker.getContext(tracker), plus the quartile URLs with placeholders replaced. The start runner, the playback poller and the click handler already wrap the controller's context in ImpressionContext. So the quartile calls are the odd ones out, and whatever ImpressionContext adds over a bare wrapper is probably missing from those hits. The fix is to build an ImpressionContext from the same tracker context in all three branches. I leave the flag handling and URL building alone. Each quartile still fires only once, because its flag is set before the call.

VideoTracker has the same issue. Both sendStartTracking and the 100% completion path also use ContextWrapper, so they switch too. Otherwise completion would still differ from the quartiles. Any other ContextWrapper passed to TrackingClient probably needs a look as well. A test should check that at 25, 50 and 75 percent, and at completion, trackAll is called exactly once with an ImpressionContext wrapping the tracker's context and the expected replaced URLs.